The network callbacks use two different HTTP client types: some implement the in-house `http.HttpCallback`, others the unclear `f.h` interface. The fragments should issue requests and receive responses through one consistent OkHttp API, so the networking code is readable and easier to maintain.

Right now `TimestampCallback` implements `HttpCallback` and receives `HttpCall` and `HttpResponse` in `onFailure` and `onResponse`. Its failure path posts an `IoErrorRunnable` to the UI thread if `host.f()` is non-null. The success path parses the body as a long and treats it as seconds. Since the fragments are moving to building requests with OkHttp's `OkHttpClient`, `FormBody` and `Request` and enqueuing them, every callback handed to `enqueue` has to be an `okhttp3.Callback`. Otherwise nothing compiles.

For this class, the change is only the imports, the implemented interface and the two parameter types. `response.body().string()` already matches OkHttp's `Response`, so the parsing logic stays as it is. `ServerCallback`, `LicenseCheckCallback`, `FreeTipsCallback` and `ResponseCallback` need the same switch. I still need to check where the timestamp request is built so it goes through `OkHttpClient`. A test should confirm that a numeric body is parsed as seconds and that a failure with no attached activity does nothing.